The synthetic tap that TouchForwarder replays into the web view builds its down and up events from the bare action codes 0 and 1. A comment is the only thing saying what those numbers mean. Readers have to know the MotionEvent codes by heart to check it. The action values should be self-describing so the code is easier to read and harder to get wrong.

Right now the forwarding method measures how long it has been since touchDownTime, records the touch on the controller, and builds two MotionEvents with MotionEvent.obtain. Both use the original down time shifted by that delta, and the up comes 50 ms after the down. The action argument is passed as the raw integers 0 and 1, and a comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. Behaviour is fine. The issue is clarity: magic numbers with a comment that has to be kept in sync by hand.

I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants with those same values, so the dispatched events are unchanged. The comment about the codes then becomes redundant, so I'll cut it down to the note about the 50 ms gap. Timing, coordinates, meta state and the dispatch to webView stay as they are. Nothing else needs to change because of this, and there is no behaviour to test beyond the existing down/up tap.